On the cards tab, deleting the card that is currently chosen leaves the Edit and Top up buttons on screen whenever two or more cards remain. Nothing is chosen at that point, so those buttons have no card to act on. After such a deletion the tab should look as it does on a fresh start: no card chosen, and neither button shown until the user picks a card.

When CardListFragment gets a fresh list, it re-resolves selectedCard against the new cards by matching on id_2. If the chosen card was deleted, selectedCard becomes null. Nothing resets the edit_card_btn and replenish_btn visibility at that point, so the buttons stay up from the earlier selection. A lone card is selected automatically, which shows its buttons and transactions. That is probably why the existing test never caught this: it binds two cards and deletes one, leaving a single card that gets auto-selected. With two or more left there is no auto-selection, so the buttons stay visible with nothing chosen. I could choose another card in place of the deleted one, but that would not match a fresh tab, where nothing is chosen until the user taps.

So when the re-resolved selectedCard is null, I set both buttons to GONE. This has to happen before the lone-card auto-selection, so a single remaining card still gets its buttons back. In the transfer test I bind a third card (4111112222224444) so that two cards remain after the deletion. The page-count waits go to three before the deletion and two after. The test still checks that 520000**0007 shows "Sample Bank" once it comes first. It then adds an assertion that the edit button is no longer shown after the chosen 411111**1111 card is deleted.